After a REST image load is queued, the refresh that follows tells the open view the current request id, but the view needs to know whether an acknowledgement is still outstanding. This refresh and the matching one in the view-task path should report that state consistently.

Right now run() reads the command's origin from queuedCmd.source and sends the trimmed command tagged with its sequence, so "abc" with sequence 3 goes out as "abc`3" under LOAD_IMAGE_REST. It then finds a remote, falling back to DeviceConnection.currentActivity(), and calls refreshView with appState.getRequestId() and persistentFlag. The view only needs to decide whether to show a waiting state, so a raw request id is the wrong input. I call a refresh that takes appState.hasPendingAck() together with persistentFlag. The queued command's origin field is now named type, so I read it from there.

ViewTask makes the same refresh call through PfodResponseHandler, so it has to change the same way, or the two paths will disagree. The view-side method and the appState accessor probably need checking in the files I'm not editing here. A test should confirm that "abc`3" is still sent. It should also check that a non-null remote receives the pending-ack boolean and the unchanged persistentFlag, and that nothing is called when no remote is found.